Downloading and previewing songs from the online list misbehaves in several ways. If two rows are downloaded at about the same time, one download can be saved under the other song's name. A download that fails or is cancelled partway leaves a partial file, which then looks like a finished song. A failed download gives the user no message. In the preview, a song that cannot be prepared still opens a dialog. After a song finishes it cannot be played again. The seek-bar updates keep running after the dialog is closed. Each download should save its own song, and failures should be reported to the user.

Today `DownloadTask` builds its output file name from the adapter's shared `nameofsong` field. It reads that field when the Q branch opens the `FileOutputStream`, not when the task is created. So if the user taps a second row before the first task reaches that point, the first download is written under the second song's name. The existing comment already says this. I want each task to keep the name that belonged to its own click. The least disruptive way is a field on `DownloadTask` with an initializer that copies `SonglistAPiAdapter.this.nameofsong`. That runs when the click constructs the task, so the constructor signature and the call sites stay as they are. Passing the name through `execute` params is the other option, but it would change how the URL argument is handled, and I don't need that.

Partial files are the second issue. When the task is cancelled it returns null right after closing the input. When an exception occurs it returns the exception text. In both cases whatever was already written stays on disk. Rebinding probably decides "downloaded" by checking whether the file exists, so a truncated mp3 would show up as a usable song. I'll delete the file in both paths, using `folderpath` plus the task's own name. I still need to confirm that `folderpath` is the same directory the output was opened in, including for the below-Q branch.

In the catch block I only delete when `output` is non-null. If the failure happened before the stream was opened, for example at connect, nothing was written, and an earlier complete copy of the song must not be removed. The delete runs before the finally block closes the stream. That should be fine for a plain `File.delete`, but it is worth keeping in mind.

`onPostExecute` currently ignores the result. Success and cancel both return null, so a non-null result means a real failure, and I'll show a short toast for that case only. The same idea fits in the fragment that loads the list: its Firebase failure listener is currently empty and will get a toast, and the unsuccessful response will be closed before the throw.

For the preview, `play` swallows the `IOException`, and the dialog still opens around a player that is not prepared. I'll make `play` return a boolean. On false, the caller shows a toast and returns before attaching the listeners or showing the dialog.

The completion listener calls `mp.stop()`. A stopped `MediaPlayer` has to be prepared again before `start`, so the play button can no longer restart the song. Seeking to 0 leaves the player paused at the beginning, where the button can resume it. The `Timer` is created anonymously and never cancelled, so it keeps polling `getCurrentPosition` after dismissal. I'll hold it in a final local and cancel it in both the cancel and next handlers.

The tests should pin down three things. First, two downloads queued together, with their runnables run only after both clicks, each produce a file byte-identical to their own source. Second, a server that cuts the connection partway leaves no file behind. Third, on the preview side, a song that finishes can be played again from the button.